The shared configuration holder Config2 keeps values under names that do not match what they hold. TcpManager reads the TCP gate address from channelUrl, the TCP user id from deviceId, the TCP password from userName, and the current conference id from region. Its log messages already speak of address, mTcpUserId, mTcpPwd and channelId, so the code and its logs disagree. Anyone reading or changing the TCP login or message-filtering path has to remember this hidden mapping. The fields should carry names that say what they hold, with no change in behaviour.

TcpManager.startRecvTcpMsg returns early if any of three Config2 fields is empty. It then copies them into gateAddress, tcpUserId and tcpPwd. Those fields are channelUrl, deviceId and userName. handleConferenceMsg always sends the ack first. After that it drops the message if Config2.region is empty. It dispatches only when the conferenceId equals Config2.region. The behaviour is fine. The trouble is that none of these names match their contents. Config2 even carries a comment in its load method warning that the pairing does not follow the names. I want the names to match the data so that warning can go away.

I could keep the old fields and add aliases, or add getters with clearer names. Either way there would be two names for one value, and the muddle would stay. Config2 is a plain bag of public static fields, and every writer is in the same codebase, so a straight rename is simplest. The TCP fields become tcpAddress, tcpUserId and tcpPwd. The conference id becomes channelId.

There is one catch. Config2 already has a field named channelId, which JoinChannelTask currently fills with the callee. I have to move that value to a new callee field first, and move the callId value out of nickname, before region can take the channelId name. Otherwise two meanings would collide on one name. The other writers must change at the same time. JoinChannelTask, MonitorTask and CalleePrepareTask write the TCP credentials. RtcEngineImpl sets the channel id on join. ConnectorRoute.login2 reads the channel id and sends it as conferenceId. The other mislabelled fields get renamed in the same pass: gatewayUrl, mediaServer, pingInterval, logLevel, timeFormat, enableRelay, maxRetry, heartbeatInterval, enableLogUpload and lastSyncTime. Code not yet checked still needs a search for the old names.

Nothing about control flow should change. The three empty checks still run in the same order, and the ack still goes out before the channel filter. Tests should cover four cases. First, an empty tcpAddress, tcpUserId or tcpPwd stops startRecvTcpMsg before any routing. Second, a message is acked but not dispatched when channelId is empty. Third, it is acked but dropped when conferenceId differs. Fourth, it is dispatched when conferenceId matches the id set in RtcEngineImpl's join.